The icon cache no longer lines up with the helper classes it depends on. It calls the shared-bitmap helper, the theme check, and the config store's shortcut lookup by names those classes no longer use. It also expects a shortcut config type with an `iconKey` field. The launcher should build again and keep its current behaviour: the preset shortcuts (dial, people, mms and the rest) are pre-cached with their icon keys, and a theme's icons are used when a theme can supply them. Without this, icons on the home screen and in folders cannot be produced.

Right now the icon cache reaches into three neighbours. When it detaches its drawing canvas on pre-Honeycomb devices, it rebinds the canvas to `IconUtils.getPlaceholderBitmap()`. In both icon-loading paths it asks the current `ThemeResource` whether `hasCustomIcons()`. In `cachePresetShortcuts` it pulls each preset from `ConfigStore.getShortcut(name)` as a `ShortcutConfig`. It then hands `packageName`, `className` and `iconKey` to `loadNamedEntry`. The helpers it depends on have been reshaped. Other callers, such as the pressed-state helper and the shortcut menu, now rebind their canvases to `IconUtils.getTempBitmap()`. `IconUtils` itself keeps a static `tempBitmap`. So the cache is the one still holding the old names, and I need to bring it in line.

For the canvas fallback I'll switch to `IconUtils.getTempBitmap()`. The `isHoneycombOrLater()` branch stays as it is: on newer platforms the canvas is simply unbound with `setBitmap(null)`. Only the pre-Honeycomb path gets a throwaway bitmap. The comment after it still holds. `needsRefresh` starts true, so the first lookup replaces that unscaled bitmap anyway.

For the theme check I'll use `tr.isAvailable()` in both places. I want to be careful that this means the same thing as before: that the current theme can serve icons, not just that some theme object exists. It probably does, but I'll look at `ThemeResource` to confirm. Either way, the code inside the branch already copes with a theme that has no icon for a key. Both paths fetch a bitmap and go on only when it is non-null, otherwise falling back to the app's own icon. So a theme that reports itself available but lacks a particular icon still degrades correctly. The "n/a" key case in the first path, where lookup goes by package and class, is untouched.

The shortcut presets are the larger shift. The store now hands back entries through `loadEntry(name)` as `com.zenlanor.cma.dbconfig.AppInfo`, and the icon key lives in a field named `code`. I'll write that type fully qualified rather than importing it. A bare `AppInfo` in this package would probably collide with, or be mistaken for, the launcher's own app-info class. The `ShortcutConfig` import then goes away. The null guard in `cacheShortcut` must stay, because keys with no config are expected to be skipped. Passing a null label to `loadNamedEntry` still keeps any label already on the entry. All seventeen preset names keep the same strings, so the lookup keys don't drift.

Beyond this class, I should check that `ConfigStore.loadEntry` returns null, not throwing, for an unknown key. I should also check that `AppInfo.code` holds the same value `iconKey` used to hold. If `code` were something like a numeric id rendered as text, themed lookups by key would quietly miss. The database helper and the shortcut menu are being moved to the same `IconUtils` and `ShadowBitmapDrawable` names at the same time. Anything else still calling the older names will surface when the project builds.

For tests, I'd pin down a few things. First, `cachePresetShortcuts` with a store that returns entries for some names and null for others: the skipped names must add no cache entries, and each cached entry must carry `code` as its key. Second, with an available theme that has an icon for a key, the themed bitmap wins. Third, with an available theme that lacks the key, and with no theme available, the default icon is used. Finally, the pre-Honeycomb branch should leave the canvas bound to the temp bitmap and not to the icon just built.